The hook class that dispatches on an integer index still carries two large bodies that nothing should reach any more: the backup-archive import, which parses the records, snapshots and raw-data JSONL entries into a manifest, and the snapshot and record statistics computation for a time zone. Keeping them makes the dispatcher harder to read and keeps it tied to the merge, import and stats types. Please drop both bodies from this class, leaving every other index behaving exactly as it does now.

Today the dispatcher switches on an index and casts owner and payload to whatever each body needs. Index 15 calls a private readArchive. That method opens the payload stream as a zip and feeds non-blank lines of records.jsonl, snapshots.jsonl and raw_data.jsonl to three per-line handlers, which update their own IntRef counters, while the records and snapshots handlers share a LinkedHashSet of auxiliary ids. An InvalidRecordException passes through unchanged, and any other exception becomes CORRUPT_DATA with the entry name in the message. It returns a RecordBackupManifest of seven counts. Index 11 builds a SnapshotStatsAggregator for a ZoneId. It reads snapshots either in one get when there are at most 256 ids or through BatchMergeCoroutine with parallelism clamped to 2 to 4. It then reads UniversalRecord in 256-id slices, skipping content already counted and Zhihu auxiliary questions, and returns a ComputedStatsBundle.

I want both bodies gone from this class. The goal is to shrink the dispatcher so it no longer carries import and statistics logic next to small one-liners like closing a Query or cancelling a DataSubscription. The readArchive helper is only reachable from index 15, so it goes with that branch. Removing the branches and the helper together is cleaner than keeping readArchive as a private method with no caller, or leaving index 15 as a stub that throws. A stub would keep the import types referenced and still look like a live entry point.

The main risk is a caller that still builds this hook with index 11 or 15. The class doc says any index outside 0 to 23 runs the compare branch. For 11 and 15, which sit inside that range, I still need to check what the when expression falls through to once their branches are gone. If it lands in the compare branch, a stray caller would not get a clear failure. It would hit a cast against a ZoneId or a record-backup owner and probably throw ClassCastException, far from the real cause. So before removing anything I need to search the project for constructions with those indices and confirm none remain. If some do, that doc comment needs a look, and possibly an explicit rejection for retired indices.

Nothing else in the class should move. Indices 12, 13 (the subscription cancel) and 16 keep their bodies and ordering, and I am not renumbering anything, because callers pass raw integers. Imports that only these bodies used become unused once they are gone. That covers Ref, ZipInputStream, the buffered readers, RecordMergerImpl, runBlocking, EmptyCoroutineContext, BatchMergeCoroutine and the stats types. I should prune them, checking each against the remaining branches first.

Whether the handler classes RecordListLambda, MultiCaseLambda, ActionHandler and BatchMergeCoroutine are still used elsewhere needs checking. The same goes for helpers such as countCharacters. If this class was their only user, they become dead too. This change removes no other file, so I will note them for a follow-up rather than delete them here.

For tests, I want to pin down that the surviving indices still dispatch to the same bodies. Index 12 should invoke its lambda, the subscription branch should call cancel, and index 16 should read the CodeItem code. I also want to check what index 11 and 15 now do, so any future reuse of those numbers is deliberate. Any existing tests of archive import or stats computation through this hook will fail or need removing. If those behaviours are still wanted, their tests belong with whatever code now owns that logic.